The feedback bottom sheet works, but its local names make it hard to read. The question list is called `arr`. The intermediate steps are called `modifyDisposition1`, `modifyDisposition3` and `modifyDisposition4`. The context is `ctx`, the app state in `onViewCreated` is `curr`, and `onCreateView` keeps a throwaway `inflate` variable. Please give these clear, descriptive names and simplify the inflate step. Behaviour has to stay exactly the same: the same question order and numbering, the same separators, and the same text sent to feedback. Today a reader has to trace every step to understand what is being sent.

Right now the click handler builds the feedback text in several stages. It gets the app context from `AppState.instance` and reads the nine `questionFeature` strings into a list named `arr`. It then asks `QuestionSource.instance`, if one is registered, for extra questions through an unchecked cast of `questionsFactory`. If there is no source, or the factory returns null, that falls back to an empty list. Next it puts the extra questions ahead of the built-in ones in `modifyDisposition1` and numbers them from 1 in `modifyDisposition3`. It joins them with three newlines and adds two trailing newlines in `modifyDisposition4`, which goes to `CoroutineUtils.sendFeedback` with a `dismiss()` callback. The names say nothing about what they hold, and the numbering jumps from 1 to 3, which suggests a missing step that does not exist.

Nothing is broken. The problem is only readability, so I will rename and change nothing else. I plan to rename `ctx` to `context`, `arr` to `builtInQuestions`, `modifyDisposition1` to `questions`, `modifyDisposition3` to `numberedQuestions` and `modifyDisposition4` to `feedback`. In `onViewCreated` I will rename `curr` to `appState`, to match the name the click handler already uses. In `onCreateView` I will return the inflated view directly instead of holding it in a local first.

I considered going further. I could collapse the chain into one expression, or reuse `appState` for the later `checkNotNull(AppState.instance).appName()` call. I am keeping the separate named steps because the comments between them explain the ordering, numbering and separator rules, and merging them would lose that. I am also leaving the second `AppState.instance` lookup alone, so this stays a pure rename with no change to when the instance is read. The `@Suppress("UNCHECKED_CAST")` cast stays exactly as it is.

The edge cases the comments describe have to survive. With no extra questions, only the nine built-in ones are sent, numbered 1 to 9. With two extras, `questionFeature1` becomes "3." and `questionFeature9` becomes "11.". Two questions "A" and "B" give "1. A\n\n\n2. B\n\n". The renames do not touch any of these rules, but I need to check that every use of the old names is updated, including the `invoke(ctx)` call inside the `let`. Nothing outside this class refers to these locals. The related files are being tidied the same way and need no coordination with this one.

A test should fix the exact string passed to `sendFeedback`. It should cover three cases: no `QuestionSource`, a source whose factory returns null, and a source returning two strings. The last one checks that the extras come first and that the numbering and the "\n\n\n" / trailing "\n\n" format are right. A simple check that `onCreateView` still inflates `recommendation_fragment_feedback` would also help.